The shared character data holder is getting clearer names for its three reusable byte buffers and its array of sprite sheet images, as part of a naming pass across the project. The sprite layer code still refers to these by their old names, so it no longer lines up with the holder and will not build. The sprite layer needs to use the new names while behaving exactly as it does now. Frame headers, frame records, image bounds, clipping and the flipped and aligned drawing must all come out the same.

The sprite layer leans on static members of CharacterDataManager in four places. When it sets up a layer's action, it builds an 8-byte frame header in scratchA. The first two bytes hold the frame base offset, split into its low and high byte, and the next six are copied from actionData. It then reads the offset back, masking the low byte so its sign does not spill, along with the ping-pong flag. For each frame it copies the 12-byte frame record into scratchB at the wrapped short offset offset + frameIdx * 12. For image bounds it copies 8 bytes from frameData into scratchC and decodes four little-endian shorts. Drawing uses the sprites array for frame width and height, for the off-view culling test against viewParams, and for every drawTile and drawTileAligned call.

The problem is only the names. The holder's buffers and image array now go by auxBytes, spareBytes, extraBytes and spriteImages. This class still uses scratchA, scratchB, scratchC and sprites. Other classes are going through the same kind of pass at the same time: ScenePlayer now calls getPosX and findTileSlot on the cell grid, and GameController now uses fontMetrics. So the fix here is to follow the holder, not to redesign anything.

I could keep the old names alive in CharacterDataManager as aliases pointing at the same arrays. I'd rather not. Two static names for one shared buffer make it easy for a later edit to reassign one and not the other, and then the layer would silently read stale data. I also considered giving the layer its own private buffers. That would change how the buffers are shared and when they are allocated, and sharing them is clearly deliberate: frameHeader and frameData are just references to the holder's arrays. A straight rename keeps that aliasing exactly as it is.

The edge cases are all about keeping behaviour identical. The arrays behind the new names must have the same lengths the copies rely on: at least 8 bytes for the header buffer, 12 for the frame record buffer and 8 for the bounds buffer. Otherwise arraycopy throws. I still need to confirm the sizes in CharacterDataManager. I also need to keep the three buffers distinct, with each new name replacing exactly one old one. The mapping is scratchA to auxBytes, scratchB to spareBytes and scratchC to extraBytes. If two of them collapsed into the same array, the header could be overwritten while a frame record is being read. The byte arithmetic, the short wrap of the record offset, the mask on the low byte and the alignment codes passed in the flipped and unflipped branches all stay untouched.

Beyond this file, I need to search the project for any remaining uses of scratchA, scratchB, scratchC and the old sprites array and move them to the new names. I also need to check that the holder no longer declares the old names, so nothing keeps compiling against a stale field.

A test should first make sure the project builds with no references left to the old names. Then it should pin down behaviour. For a known character and action, frameOffset and pingPong should match what they were before. The 12-byte frame record read for a given frame index should be unchanged. The decoded bounds shorts should be identical. The sequence of draw calls, with their tile, position and alignment codes, should match for both flipped and unflipped parts, including parts skipped because they lie wholly outside the view rectangle.